The biometrics settings test drives the wrong screen. Instead of using the main screen that sign-in actually opened, it builds a second copy of it by hand and toggles switches on that copy. After the user signs in again from the login screen, the test still toggles the auto-biometrics switch on that same old copy, not on the main screen now in front. The test should work the way a user would: go through the main screen that is really showing, open Settings there, and flip each switch. Only then does a passing test show that the settings reach the login flow.

Right now `biometricsEnabledInSettingsSignInAgainFromTheLoginScreen` passes what `awaitStarted(MainActivity2.class)` returns into `Robolectric.buildActivity(...).setup()`. That creates a new `MainActivity2`, separate from the one the launcher started. It keeps that copy in `main`, opens Settings on it through `navigationManager`, and taps the biometric-login switch with the static `tapSwitch(Activity, int)` helper. Later in the test there is a second sign-in through `LoginActivity`, and `awaitStarted` is asserted non-null again. The auto-biometrics switch is still tapped on the stale `main`, and nothing reopens Settings first. So both toggles happen on a screen that is not in the launcher's stack, and the second one happens on a screen left over from before the second login.

I'll drop the hand-built copy and work through the test's `activity` field, which probably holds the main screen that `awaitStarted` waited for. The biometric manager shadow also comes from that field. The helper becomes an instance method, `tapSwitchInSettings`. Each time it runs it opens `FragmentType.SETTINGS` on `activity.navigationManager`, idles, searches the rows of `itemRecycler` for the header text, clicks `optionSwitch`, and idles again. Opening Settings inside the helper means the second toggle lands on the newly started main screen and not on a leftover one. I call the full `openFragment` form with empty arguments, no back-stack flag, and zero or null extras so the call is explicit. I still need to check that those values match what the shorter call did. The not-found message keeps the same text, built from `activity.getString`.

The launcher helper is also changing. It now waits in real time while it settles, and it tears down finishing screens. That should make the screen `awaitStarted` hands back the one really in front. The test has to keep pinning down two things: `Session.isFingerprintEnabled()` equals 1 after the first toggle, and after the auto-biometrics toggle a fresh `LoginActivity` shows a prompt on its own.